When a download breaks off partway, the client retries, but every retry appends to the same cache file. The failed attempt's partial bytes stay in front of the good reply, so the saved reply cannot be parsed even though the retry succeeded. A retry should leave only the complete reply in the cache. A reply that cannot be written or closed cleanly should be reported as a file error, and not pass silently.

Right now the loop calls m_httpConn.execute(httpPost, fos) up to m_maxTryTimes times, and every call writes into the same FileOutputStream. If the first attempt drops after a few bytes, those bytes stay in the file and the second attempt's full body goes after them. Parsing then fails. The stream is also closed only when bRet is true. A failure or an IOException leaves it open. The IOException catch only prints the stack, so local_error never records a file problem. My plan is to truncate the channel to zero before each attempt. I'd rather do that than close and reopen the file each time, because the one stream stays valid and truncating is cheap. I can probably rely on FileSystemUtil.openFileOutput returning a FileOutputStream, but that still needs a check. The close moves into a finally block so it runs on every path. Both the catch and a failed close set CLIENT_ERROR_FILEIO.

A test should serve a reply that breaks off after ten bytes on the first request and comes whole on the second. It should assert two calls, status 0, and the parsed keyword "k". Cancel still leaves bRet false, so it still reports a network error.